The payment callbacks still refer to placeholder-style types and helpers such as m_2, f0, f.a.a.a.a and the old app.wallet.core.data.api package. That makes them hard to read and out of step with the rest of the codebase. AirlineBookingCallback and its sibling callbacks should use the real Gson and OkHttp types, the current ApiCallback location and the current reporting API. Behaviour must stay the same.

Today AirlineBookingCallback keeps the original request as an m_2 and casts the success payload to f0 before passing it to view.showTicket. On a network error it hides progress, shows the error, and calls owner.reportDebug with AIRLINE_MODULE, the JSON debug format, the request and the message. The types have unclear names that hide what they are. From how they are used, they are probably a Gson JsonObject and an OkHttp ResponseBody. ApiCallback now lives under app.api, so the import has to follow it. The reporting method on the holder is now called reportError, and every callback in this package is moving to it together. I'm keeping the same arguments and still reporting only on network errors.

I'm changing the field, the constructor parameter and the cast to JsonObject and ResponseBody rather than adding adapters, because the sibling callbacks take the same approach. The other callbacks also move to disposables.addTask and AppUtils helpers. This file has no deferred-task path, so those don't apply here, and the view is updated directly on every path. I still need to check that every caller constructing AirlineBookingCallback passes a JsonObject, and that showTicket accepts a ResponseBody. A test should check three things: success hides progress and passes the same body to showTicket; a network error reports exactly once with AIRLINE_MODULE and the original request; an HTTP error does not report.